The splash screen downloads its JSON data in 1024-byte chunks and turns each chunk into text on its own. When a multi-byte character, such as an accented letter in a category or image name, falls across a chunk boundary, it comes out garbled. The downloaded text should match the server's content exactly, however the reads split it. The download stream should also be closed when reading finishes.

Both download tasks in SplashActivity read from a BufferedInputStream into a 1024-byte buffer and do `responseString += new String(data, 0, count)` on every read. Each chunk is decoded separately, so a UTF-8 sequence cut by a read boundary becomes two broken fragments instead of one character. Repeated string concatenation also copies the whole response on every iteration. The stream opened with `url.openStream()` is never closed. The progress updates based on `total` and `lenghtOfFile` are fine and stay as they are.

The fix I want is to collect the raw bytes in a ByteArrayOutputStream and decode them once, after the loop ends, with `toString()`. A split character then stays whole. I could wrap the stream in an InputStreamReader instead, but that would change how `total` counts bytes for the progress bar, so buffering the bytes fits better. `toString()` uses the platform default charset, which is probably UTF-8 on Android. Naming the charset explicitly may still be worth a look. Both tasks have the same loop and both need the change. After the loop I also close `input`. On an IOException, the close is still skipped, as before. A test should serve JSON with a multi-byte character placed across the 1024-byte boundary and check that the parsed value comes out intact.